The presenters rely on small in-house wrappers for RxJava plumbing: a disposable bag and an io scheduler provider. These wrappers come from several differently named packages, and some callers use `get()` while others use `io()`. We want every presenter, starting with SettingsPresenter, to use RxJava 3's own disposable container and io scheduler directly. That way the code is uniform, easier to read, and no longer depends on thin helper layers that add nothing.

SettingsPresenter keeps its subscriptions in a DisposableBag created in the constructor. Two flows run on IoSchedulerProvider.get() and then observe on BackgroundScheduler.get(): deactivateUser and tokenStore.clear() in clearLocalData. The same pattern appears across the other presenters, but the wrappers are imported from different packages (subscriptions, disposables, cleanup). Some call IoSchedulerProvider.io() and others call get(). The language list also uses ObservableUtils.just. These wrappers only seem to forward to RxJava, so I'll switch to CompositeDisposable and Schedulers.io() directly. I'll swap the field type, the constructor initialisation and the two subscribeOn calls. The observeOn(BackgroundScheduler.get()) calls stay as they are, because that scheduler is not part of this cleanup.

I still need to check how the presenter tears down the bag. If DisposableBag had a method with a different name or different semantics from CompositeDisposable's clear() or dispose(), the stop and destroy paths need adjusting. If DisposableBag.add returned something callers depended on, that needs checking too. A disposed CompositeDisposable immediately disposes anything added to it afterwards. It's worth confirming that a deactivate or clear started after destroy behaves acceptably. Tests should pin down a few things. Deactivation still refreshes the view through doFinally. clearLocalData reports success through the callback. Disposing the presenter cancels in-flight work. Any test that stubbed IoSchedulerProvider probably needs to switch to overriding the Schedulers.io() scheduler through RxJavaPlugins.